Across the app, view visibility is set with bare numbers, 0 and 8, instead of the named View constants. Comments have to explain what the numbers mean, and a typo would go unnoticed. Visibility calls should use View.VISIBLE and View.GONE so the code reads plainly and is harder to get wrong.

In SentenceTextBinder, one branch sets labelView from reviewExerciseFragment.isPaused as 0 or 8. The default branch hides labelView3 with 8 right after its text is set, and a comment there has to spell out that 8 is View.GONE. The same pattern shows up in ChangeDifficultyActivity, ProfileFragment, PoemLineBinder, WebViewActivity, BaseLoadingActivity and others. I'm swapping each literal for View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. It is purely about readability and avoiding a stray wrong integer.

Each file needs android.view.View imported, as BaseLoadingActivity does. I still need to check whether SentenceTextBinder already has that import. Visibility comparisons such as getVisibility() == 0 in PoemCallbackLambda are left as they are for now. The explanatory comments that mention 0 and 8 are now redundant but still accurate. There is no behavior to test beyond confirming that every touched file compiles. Existing view behavior, such as the label tracking isPaused, should stay identical.